The generated selection code for the Stellar direct-withdraw mutation marks required result fields non-null through a helper, q_2.b, from app.graphql.runtime. The name says nothing, so it is hard to tell which fields are required without looking the helper up. The sibling selection and query classes have the same problem. The result fields should express non-null through the Apollo API's own vocabulary, so the generated code reads like standard Apollo output. The same fields must stay required, and memo must stay nullable.

Right now the static initializer of MakeStellarDirectWithdrawMutation builds the __makeStellarDirectWithdraw selection list. It wraps the types of sourceAmount, destCurrency, destAddress, userId and operationId in q_2.b(...) and leaves memo as the plain StringType. sourceAmount uses BigNumberType, and the rest share one cached StringType.Companion. The comment calls memo "unwrapped by q_2.b", and that only means something if you already know what q_2.b does. The related files use q_2.b for non-null and q_2.a for lists. So the wrapper is probably a thin alias over the Apollo compiled-type constructors.

I'll construct CompiledNotNullType directly around the same inner types and import it from com.apollographql.apollo3.api in place of the q_2 import. I could keep the helper and rename it or add a comment instead. I'm not doing that, because the other selection classes in this set are moving to the Apollo types too, and a local alias would still sit between the code and the API. This file needs no CompiledListType, because none of these result fields is a list. The comment should now say CompiledNotNullType so it stays accurate. The field order, the memo field and the makeStellarDirectWithdraw builder with its arguments stay the same.

The risk is behavioural drift. If q_2.b did anything beyond plain wrapping, the switch would change the compiled selections. That still needs a look before q_2 can be deleted, and any remaining callers need checking too. A test should build __makeStellarDirectWithdraw and check three things: the five required fields have a CompiledNotNullType whose inner type is BigNumberType or StringType, memo's type is the bare StringType, and the field names and order are unchanged.